The per-line identifier on a board view state is called `timestamp`, but it is not always a time. After a drag it is reset to a packed creator id and mode value. The name misleads anyone removing, refreshing or re-keying lines. The field and the callbacks that carry it should be named for what they are, a line key.

In WhiteBoardView, clearing lines removes each entry from `lineStates` by `line.timestamp` and reports it through `touchListener.onLineRemoved(line.timestamp)`. The cache-building loop calls `refreshLine(state.timestamp)` when `checkChanged` says the state differs. DraggablePenBoard overwrites that same field with `creatorId.toLong() or (mode.toLong() shl 32)` and then moves the cache to the new value. So the field works as a lookup key, not a time, and the name invites someone to compare or sort by it as if it were one.

I'll rename the field and constructor parameter in BoardViewState to `lineKey`. I'll update the readers in CacheIndex, DraggablePenBoard and this view, and rename the `onLineRemoved` parameter in the listener interface to match. Listener implementations probably need their parameter names checked too. The `getTimestamp()` override in DraggablePenBoard keeps its name because it belongs to an interface contract. Behaviour must not change. A test should pin down that removing lines still drops the same `lineStates` entries and fires `onLineRemoved` with the same key values, including a line re-keyed after a drag.